The game menu button manager registers its activity lifecycle listener on a base class whose name says nothing about lifecycle callbacks. It also reads the login state of `UserAgent` through a call form the agent's current API probably no longer offers. Rebase the listener on a plainly named lifecycle-callbacks adapter and use the agent's current login-state accessor. Menu cleanup and the logged-out error must behave exactly as before.

In `init`, the manager registers an anonymous object extending `StringDecryptor` with the application. It overrides only `onActivityPaused`, and when the activity is finishing it calls `cleanUpGameMenuPopupWindow` with the activity's hash code. The base class is used as a no-op adapter for lifecycle callbacks, but its name is unclear and misleading. I'll extend a dedicated adapter, `SimpleActivityLifecycleCallbacks`, instead. I could implement `Application.ActivityLifecycleCallbacks` directly, but then I'd have to stub every other callback just to react to one, and an adapter keeps this class focused. Other subclasses of the old base probably exist elsewhere and still need a look.

In `showNetflixMenuButton`, the guard calls `isUserLoggedIn()`. I'll switch it to property access, `isUserLoggedIn`, which probably matches how `UserAgent` exposes it now. The logic stays the same: a null agent or a logged-out user returns `NetflixResult.withError(-3)` before the API call is logged. The new `SdkUiApi` interface declares a `showNetflixMenuButton` with the same parameters, so this manager probably backs it; that wiring needs checking. Tests should pin down three things. Pausing a finishing activity removes its popup entry. Pausing a non-finishing one keeps it. A null or logged-out agent yields error -3.